NamedTunnel is typed against opaque short names: it implements d_2, overrides a(d_2.a_2), and checks its argument with j_2.e. It can't be read or maintained against the WireGuard backend it serves. It should use the real tunnel interface, state type and null-check helper, with unchanged behaviour.

Today NamedTunnel implements d_2 and holds a tunnelName that getName returns as given, possibly null. Its a(d_2.a_2) override only null-checks the argument through j_2.e and tracks nothing. The sibling classes in this package already move to com.wireguard.android.backend.Tunnel, Tunnel.State and kotlin.jvm.internal.Intrinsics. TunnelNode now stores a Tunnel, and ToggleStateContinuation passes a Tunnel.State to Backend.setState. So NamedTunnel has to implement Tunnel too, or it can no longer sit in a TunnelNode. Renaming a to onStateChange is required for the @Override to match the interface method.

The behaviour stays the same. The callback still only throws on a null newState with the "newState" message, and getName still passes null through. Adding validation or state tracking belongs elsewhere. A test should pin down that getName returns the constructor argument, including null. It should also check that onStateChange rejects null and accepts both UP and DOWN without side effects.